The conversation label writers still talk to the database through the old v6 SqlDatabase and SqlStatement wrappers, while the rest of the data layer is moving to androidx.sqlite's SQLiteConnection. As a result these callbacks cannot be handed a connection from the new driver, and a mismatched argument would fail with a cast error at run time. The delete and enable paths for a page's labels should accept a SQLiteConnection. They should keep exactly their current behaviour: the same SQL, the same bound values, and the statement closed afterwards. That keeps label deletion and enabling working once the old wrapper is gone.

Today ConversationLabelDeleteOrToggle casts its argument to v6 SqlDatabase and picks a branch by kind. It compiles a statement, binds the page id as a string via PageAbilityCodec.idToString and the label id as a long, and runs it. Kind 0 deletes the matching row from conversation_labels. Every other kind sets is_enabled to a fixed 1, so that branch only ever enables a label. The statement is closed before the break, and there is a catch path for failures.

The need comes from the migration to androidx.sqlite. Sibling callbacks, such as the label query, update, copy and PageQuery, are being switched to SQLiteConnection and SQLiteStatement at the same time. If this one still casts to SqlDatabase, it probably throws a ClassCastException as soon as the caller passes the new connection type. So the cast and imports move to SQLiteConnection, compileStatement becomes prepare, bindString becomes bindText, and execute becomes step. bindLong keeps its name. For an UPDATE or DELETE, step runs the statement to completion, and its boolean result is ignored here just as execute's was. I keep the SQL text, the parameter order and the close calls exactly as they are. I also leave the hard-coded enabled value of 1 alone, because this change is about the driver, not the toggle semantics.

The other approach the code suggests is an adapter that keeps the SqlDatabase interface over the new connection. I'd rather not do that, because every neighbour is converting directly and a shim would leave two APIs alive. The callers that build these functions and pass the connection probably need a look too, so that they hand over a SQLiteConnection.

A test should run kind 0 against an in-memory connection and check that only the row with the given page id and label id disappears. It should run another kind and check that is_enabled becomes 1 on that row alone. It should also check that a missing row causes no error and that the statement is closed afterwards.